When a response file is given through the system property, only the session reads it. Component variables never see its values, so silent installs ignore settings meant for components. Both the session and the components should be served from the same response file.

Right now, when m_oResponseFile is null and the RESPONSE_FILE_PROPERTY system property holds a non-blank path, the session context builds an OiiozResponseFile from the trimmed path and keeps it for itself. Components look up their variables through a response file manager. Nothing ever sets up that manager for a path that arrives this way, so component values in the file are probably lost in silent runs.

I plan to create an OiiozResponseFileManager from the trimmed path, register it with setResponseFileManager, and take the manager's first response file as m_oResponseFile. That gives both readers one parsed file. Parsing the path twice, once as a plain response file and once inside a manager, could let the two copies drift apart. The guard conditions stay unchanged, so a blank property or an already-set file still does nothing. I still need to check that firstElement cannot fail if the manager ends up with no files. A test should start a session with the property set and check that the session and component variables both pick up values from the file.